In the promoted app entry class, the field names do not match their accessors. The app name is stored in `type`, the package name in `link` and the icon in `image`, and a class comment has to warn about the mismatch. Anyone reading or extending the ads code can easily use the wrong field. The fields should carry the names their getters and setters imply.

Today `AdsDataGetSet` keeps three text fields named `type`, `link` and `image`. `getApp_name`/`setApp_name` read and write `type`, `getPackage_name`/`setPackage_name` use `link`, and `getApp_icon`/`setApp_icon` use `image`. The second sentence of the class comment exists only to explain that mapping. Behaviour is fine, but the names mislead. I'll rename the fields to `app_name`, `package_name` and `app_icon` so they follow the accessor names, and I'll drop the warning sentence from the class comment. Each field keeps its empty-string initializer, so getters still return "" until set.

I'm renaming fields rather than accessors because callers use the accessors. In `SftGridAds`, the parser calls `setApp_name`, `setPackage_name` and `setApp_icon`, and the accessors keep their names, so callers that only go through them need no change. The fields are package-private, though, so anything in the same package that reads `type`, `link` or `image` directly would break. I still need to search for such uses and for any reflection- or JSON-based mapping that relies on field names. A simple round-trip test through each setter and getter, plus a check that fresh instances return "", covers the behaviour I need to keep.